The view binding classes, ThreeTextBinding among them, refer to layouts and view IDs by bare integer literals such as 2131558521 and 2131362148. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever the resource table is regenerated, and then inflate or bind fails at runtime with a misleading "missing view" error. The bindings should refer to their layouts and child views by symbolic resource names, so they stay correct across resource rebuilds and can be read and checked against the XML.

ThreeTextBinding.inflate currently inflates layout 2131558521 detached and attaches it by hand when requested. bind then looks up four children by hard-coded ID, in order. Three are TextViews kept in the binding. The fourth only has to be present. Before each lookup, missingId is set to the same literal, so any error names the first view that could not be found. Nothing ties these numbers to the generated resource table, and that is the root problem. The same pattern appears in TwoTextBinding, PickerBinding, PhoneFormBinding and probably other binding classes, so I'm converting them together.

I'm importing ru.talvira.app.R and replacing each literal with the matching R.layout or R.id constant: three_text, picker_title_view, three_text_subtitle_view, footer_view and title. The control flow, the missingId bookkeeping and the ConstraintLayout cast stay as they are. The one thing that needs care is the mapping itself. picker_title_view is shared with PickerBinding because both used 2131362148, and the unkept fourth view maps to R.id.title. Every number must map to exactly the name the layout XML declares. I'll check that each named ID really exists in three_text.xml, or else the layout will bind null and throw. I could hand-edit the numbers to fresh values, but that only repeats the fragility.

For tests, I'd inflate each binding against a real layout and assert that it returns non-null views of the expected types. I'd also remove each required view in turn and assert that the error message names that view's resource, which pins down both the mapping and the missingId ordering.